When a financial report's layout opens directly with the year placeholder, as in "$/yyyy/$年 现金…", the detail page for the saved report does not show the year in front of 年. Reports that start with their period should read correctly, for example "2032年 现金300", just like reports where the placeholder comes later in the layout.

In WebUtil, when a qualifying match is found, the code replaces the enclosing <...> around it. It only does this when lastIndexOf("<", found) returns a start greater than 0. The comment there says this outright: replacement happens only when the '<' lies after index 0, and either way the first qualifying match ends the search. So when the markup holding the placeholder begins at the very start of the string, start is 0. The tag is then left as it is and the search stops. Nothing gets substituted, and that is probably why the year never reaches a layout that begins with $/yyyy/$. The check reads like an off-by-one that treats 0 as "not found", when lastIndexOf uses -1 for that. I'd rather fix the bound itself to start >= 0 than special-case templates that begin with a placeholder or pad them with a leading character. I'll update the comment to match. The end > 0 check can stay, because indexOf(">", found) starts searching at found, which is already greater than 0.

For the test, I'll add an 'opsyr' row to cw_bb_define with bbnr '$/yyyy/$年 现金$/31/$' and qsgs '31=[9401 qcye]'. It goes through the existing filledPage helper, which saves data for 2032-01-31. The test asserts that the page contains "2032年 现金300<". That pins the year substitution at index 0, and the formula cell that follows it still gets filled.